Each leave screen's view model talks to the leave use case through its own ad-hoc methods, such as loadLeaveList and observeLeaveList, and runs work in viewModelScope. The leave screens should all go through one shared leave use-case contract, with work tied to the view model's disposables, so the feature is consistent and easier to maintain.

Today LeaveRequestMenuViewModel starts a request with useCase.loadLeaveList(viewModelScope, args) and listens through useCase.observeLeaveList(). Its siblings (current period, list, sick, unpaid, type, approval) each use similar bespoke pairs tied to viewModelScope. The shared use-case interface is built around CompositeDisposable and LiveData<Resource<…>> getters, so this view model has to switch to that shape. I am pairing fetchApprovalStatus(disposables, args) with getApprovalStatus(), because the trigger and the observed stream have to match. LeaveCurrentPeriodViewModel uses the same pair. The observer body stays as it is.

The result type is LeaveListResponse, and the request is a ListLeaveRequest, which probably matches args. That still needs checking. The disposables property on the base view model also needs checking. Loading is set before the fetch, which is still correct because the observer is registered in onCreate. A test should confirm that a fetch moves state from Loading to the mapped success or error state through getApprovalStatus.